The password reset screen checks the typed verification code against a code kept from the service's answer to the code request. The code should go to the user's phone only, never into that answer, so the service must judge the code. Resets should still work, and a wrong code should show the service's refusal.

Today, after the field checks, UpdatePwdActivity compares mVerifyCode with the typed verifyCode. If mVerifyCode is null or the two differ, it shows update_pwd_tips11 and returns. When they match, it sends mVerifyCode rather than what the user typed. Once the verifyCode/get answer no longer carries the code, mVerifyCode probably stays null, so every reset would stop at that toast. Keeping any client-side comparison is not possible without the code. So I drop the comparison, put the typed verifyCode into the request params, and let the service answer. RegisterSubmitActivity needs the same treatment. Its password-match and length checks stay, but they no longer sit inside the code check. Wherever mVerifyCode is assigned still needs a look, since the field may become unused.

For tests, the find-password table loses its update_pwd_tips11 row. A wrong code should reach password/reset exactly once, carrying that wrong value, and the service's "验证码错误" message should appear as a toast. That shows the failure is reported through the existing error path, which I should confirm. After that, the right code should still succeed. Registration needs the same pair of checks, plus an assertion that the verifyCode/get answer does not contain the code. Tests that read the code from the answer, such as HouseholdsTest, must read it from the stub's stored codes instead.